The parsers are built with bare integers like `new MovementParser(0)` and `new MovementParser(1)`, and nothing at the call site says which one means a list response and which means a single-record detail response. These magic numbers make a wrong mode easy to pass and hard to spot in review. Every call site should say plainly which parsing mode it wants, and parsing behaviour should stay exactly the same.

In this activity, the two search paths hit "/movements/search" and "/movements" and build `MovementParser(0)`. They then hand the rows to a `MovementAdapter`. The lookup of one movement by id builds `MovementParser(1)` and keeps only the first row. So 0 plainly means a list payload and 1 means a detail payload, but a reader has to infer that from the URL. I'll give the parser named constants, `MOVEMENT_LIST` and `MOVEMENT_DETAIL`, and pass those instead of the literals. I prefer this to separate factory methods or an enum because it keeps the int constructor and every parseDataSet call unchanged. It is purely a readability change. The constants must hold exactly 0 and 1 so no parse result changes.

The same literals show up across many other activities and fragments, and for `UserParser`, `McUnitParser`, `TractorParser` and `TrailerParser` as well. Each of those needs its own `*_DETAIL` constant, and every caller should switch over in one sweep so no stray literals remain. A test should check that each constant equals the old integer. It should also check that parsing a sample list body and a sample detail body gives the same rows as before.